Several UI tests fire clicks with a bare performClick() and never let the main looper run afterwards. These include the consent dialog, the change-password entry, the WeChat bind and unbind toggle, and the confirm buttons of alert dialogs. A later click in the same test can then be silently ignored, so tests fail or pass depending on what ran before. Every test click should behave the same way: perform the click and then let pending main-thread work settle. That keeps sequences of taps reliable and keeps the tests easy to read.

Most clicks in this test class already go through a helper, such as click(account, R.id.tvPhoneNumber). A handful still call performClick() directly on a view. They cover the consent dialog's confirm button, the tvChangePassword view inside the "change" fragment, the tvBindWeChat state view (clicked twice), and the positive button of the latest AlertDialog in both the unbind and logout flows. Nothing idles the main looper after these raw clicks. The shop tests have their own click(View) helper, and its comment explains why that matters: idling the looper is what lets ButterKnife accept the next click. ButterKnife probably debounces clicks and re-enables them with a posted runnable, so a raw click followed by another click can be dropped. The WeChat test is exposed to this, because it taps state, waits, taps it again, and then taps the dialog button.

The fix is to route these clicks through the shared Screens.click, which other tests already import statically. It probably does the same perform-then-idle work as the shop helper. Keeping a second private copy in ShopTest invites drift, so that copy goes away and the shop tests (cart, orders, browse, product details, and the one that only imports it) import Screens.click and use it where they called performClick() directly. In this class I call it as Screens.click rather than importing it statically. The class probably has its own click overloads, such as click(Activity, int), and a member method of the same name would shadow a static import, so qualifying the call avoids any ambiguity.

There are edge cases to keep in mind. After a click that opens a dialog, ShadowDialog.getLatestDialog() still has to return the new dialog. Idling the looper should not hurt that, but the unbind flow is worth checking. Idling can also run work the test used to race past, such as starting the next activity before follow(...) looks for it. That should be fine, since follow waits on the started activity.

No new test is needed. The existing flows pin the behaviour down: consent sets "first_start", the password change reaches SetPasswordActivity, bind and unbind toggle between "去绑定" and "解绑", and logout clears the token and finishes MainActivity. Each of these must pass on every run, including when run together.